Scanned data whose name has no backslash, or only a leading one, is never saved under its own file name. It is appended to the bare target path instead. Also, if a write fails, the file handle stays open. Each chunk should reliably land in the right file.

Right now the code takes `lastIndexOf("\\")` of `sName` and builds `sExtName` only when the index is greater than 0. A plain name like "img.jpg" gives -1, and "\img.jpg" gives 0. In both cases `sExtName` stays empty, so `path` is left as the directory, and `RandomAccessFile` opens that instead of the intended file. I'll change the guard to check that something follows the last backslash (`nPos + 1 < sName.length()`). A missing backslash then takes the whole name, and a name ending in a backslash, or an empty name, still yields nothing.

Separately, the `RandomAccessFile` is closed only on the success path. An exception from `length`, `seek` or `write` leaks the handle. I'll wrap those calls in try/finally so `close` always runs.

Tests should cover a name with no backslash, a name with a leading backslash, "a\b" resolving to b, a trailing backslash, and that data is still appended at the end of an existing file.